Two pieces of text in the anonymity option bottom sheet use the wrong theme colors. One is a highlighted span styled with onPrimary. The other is the "try posting using" title, which is drawn in the background color. Both should read clearly against the sheet, in the same theme color, to match the updated design.

Today AnonymityOptionDialogSheetContent builds an annotated string whose emphasized span uses MaterialTheme.colors.onPrimary in Avenir Demi. Further down, the try_posting_using_title text uses MaterialTheme.colors.background. Drawing text in the background color is the clearest problem, because on a surface close to the background it will barely show. onPrimary is meant for content on primary-colored surfaces, not on this sheet. Both are probably left over from an older palette, and other screens are being retuned to match the same design pass.

I'll switch both to MaterialTheme.colors.onSecondary. That keeps them tied to the theme instead of hard-coding a colorResource, so dark and light themes still resolve on their own. I still need to check that the sheet's container really is a secondary-colored surface in both themes. If it is not, onSecondary could have poor contrast too. Font, size and alignment stay as they are. A screenshot test of the sheet in both themes should pin the color of the highlighted span and the title.